The ledger (razão) TXT export gets the "SALDO ANTERIOR" line wrong whenever the start date is not the first of the month. The opening balance should be the account's balance up to the day before the start date: the balance carried into the month plus debits minus credits from the first of the month to that day. Today credits are counted as if they were debits, and movements from earlier months seem to be counted a second time. Because of this, the running balance and the "SALDO ATUAL" line are wrong too, and accountants reconciling against the export cannot trust it.

In SGC0501P3BO, when the start date's day of month is greater than 1, the opening balance sldIni gets a movement value mov added to it. Right now mov is findSomaLctosByDataMenorAndConta(dtInicial, id, true) summed with the same call for false. Going by the flag, this adds the credit total instead of subtracting it. It also takes every posting before dtInicial, not only the part of the current month. The method already builds dtIni (probably the first of the month) and dtFim (the day before the start), so the window was clearly meant to begin at the first of the month, but dtIni is never used. Since sldIni probably already holds the balance up to the end of the previous month, earlier-month postings get counted twice.

The fix keeps using the same "before date" query and works out the month-to-date net as a difference. I take debits minus credits before dtInicial, then subtract debits before dtIni and add back credits before dtIni. That avoids writing a new DAO range query and reuses something the rest of the code already relies on. The branch for a start on day 1 stays as it is, because there mov stays zero. I also need to rewrite the comment above the block so it says "debits less credits from the first of the month to the day before the start date."

The test should have a posting in the prior month so that any double counting shows up. It also needs both a debit and a credit before the start date inside the month, to catch the sign error, and postings after the start on both sides. With 50 in November, a debit of 100 on the 2nd and a credit of 40 on the 3rd, and a start on the 5th, the opening line must be 11000 in cents. That is followed by the credit of 2500 and debit of 500 lines, and then a closing balance of 9000. Postings before the start date must not appear as lines in the file.